On the task list screen we have no check that the search field shows its "Search" hint, or that an urgent task's row actually displays its urgency marker. Either could quietly break, leaving a blank field or a missing or invisible icon. The screen test should confirm both, in the same way the other list and search screens are checked.

The existing test in VelleDorListFragmentTest builds one task and adds it to the adapter. It then checks that the row shows "Scene group: Shelf" and clicks through. The task uses positional arguments that end in emptyList(), 0L, 0L. That means its urgency flag stays at its default, probably false, so the marker path is never run. I'll pass isUrgent = true as a named argument rather than counting positions, which keeps the long constructor call readable. Then I'll assert on the same row that is already fetched.

A visibility check alone is too weak. A view can be VISIBLE but have no drawable, or be measured at zero size. So for row.boundView.instantTaskIcon I'll require isShown, a non-zero width and height, and a non-null drawable. This is the same pattern the other screen tests use for their clear icons. For the hint I'll read screen.boundView.storesFilter.hint and compare it with "Search". I still need to check that assertTrue is imported in this test file, and that the row has been laid out by the time of the assertion so the size checks mean something.